The saved-photos adapter can only be read by someone who already knows what its single-letter calls mean. It imports the image library as c.d.a.t and c.d.a.x, and it calls the dialog builder with names like m, g, d, k, h and a. The code is very hard to follow and maintain, and the neighbouring screens are being moved to the normal library APIs. The thumbnail loading and the delete-confirmation dialog should be written against the real Picasso and AppCompat AlertDialog.Builder method names, with behaviour unchanged. That means the same placeholder and error drawable, the same resize and crop, and the same dialog text and buttons.

Right now onBindViewHolder builds a request through t.o(activity).j(curfile) and holds it in a variable of type x. It calls c and g with R.drawable.ic_empty, calls h(screenWidth / 2, 300), then a(), and finally e(myHolder.thumbnail). The nearby comments say ic_empty is used both while loading and on error, and that the decode target is half the screen width by 300 pixels. So I read c and g as placeholder and error, h as resize, and e as into. The remaining a() comes after a resize and is probably centerCrop, which fits the grid thumbnails.

The delete dialog follows the same pattern. From the strings and arguments I can map the calls as follows: m is the title, g is the message, d(false) is cancelable, k("Yes", …) is the positive button, h("No", …) is the negative button, and a() creates the dialog. The PermissionHelper in the same change uses the same mapping for m, g, d and a, which supports it. I keep the calls in their existing order and with the same arguments, so the "Yes" handler still deletes the file and calls notifyDataSetChanged, and "No" still cancels.

I could switch this adapter to Glide, since ZoomActivity now loads through Glide. I'm choosing not to, because this file's request shape already matches Picasso's RequestCreator, and keeping the library avoids any change in loading behaviour. I'm also leaving out the static Picasso.with(activity) form's future, although it probably depends on which Picasso version the build pulls in. Someone still needs to check that the dependency version exposes with() and not only get().

For tests, I'd pin down that a bound thumbnail requests a resize of screenWidth / 2 by 300 with center crop. A test should also check that ic_empty appears when the file is missing. On the dialog side, it should confirm the title "Delete Photo!", the message, that the dialog cannot be dismissed by tapping outside, and that "Yes" removes the path and refreshes the list.